The Robolectric tests in this suite are hard to read. They are full of one- and two-letter names for constants, fields, helpers and locals, such as O, C, V, A, a, ac, c(), Req, q and r. Anyone opening a failing test has to work out what each letter means before they can understand what is being checked. I want the tests renamed so each name says what it holds: the origin, the picked URI, the activity, the controller, the permission request. The behaviour they verify must stay exactly the same. It matters because these tests pin down file-chooser and permission rules that people will keep changing.

This test class drives MainActivity's WebChromeClient through its two page-facing hooks, the file chooser and permission requests. Right now everything is abbreviated. O is the portal origin and C is a content URI used as the picked file. V and A are the video and audio capture resources, a is the activity and ac its controller. c() fetches the chrome client, and Req is a fake PermissionRequest with fields o, r, granted and denied. The locals are q, s, p, d, i and r. The logic itself is fine. The trouble is that reading chooserRules or permissionDenials means constantly mapping letters back to meanings, and permissionDenials reuses q for several different requests in sequence.

The fix is purely a rename. O becomes ORIGIN and C becomes PICKED, since it is the URI the picker returns. V becomes VIDEO, A becomes AUDIO, a becomes activity and ac becomes controller. c() becomes chromeClient(), and Req becomes PageRequest, because it represents the page asking for resources, with fields origin and resources. Helper parameters get real names such as url, count and grants. In clip, the ClipData and Intent locals become clipData and intent. I keep the loop index i, because it is idiomatic and no longer clashes with the intent. The same treatment is going into the sibling test classes, which use the same activity and controller vocabulary, so names line up across the suite.

I considered restructuring as well, for example splitting permissionDenials into separate tests or turning the magic request codes 101 and 103 into constants. I am deliberately not doing that here. Splitting the test would change what is exercised in sequence: the pending request being denied when a second request arrives, and the last request being denied on destroy. Adding constants would mean referencing or adding production symbols. A rename-only change keeps the review trivial, because every assertion keeps its exact expected values: 64 items are accepted and 65 are rejected, the codes stay 101 and 103, and the strings stay "[null]".

There are a few traps. In permissionDenials the final request was held in a separate variable r. I rename it to last rather than reusing request, so it stays clear that this request is the one checked after the controller is destroyed. The field named resources in PageRequest must not be confused with Android resources. It only backs getResources(), so it is fine. The answer helper already reads well and its held parameter stays. The static import names CAMERA and RECORD_AUDIO are untouched. The literal URIs used for rejection checks, such as the app's own authorities and file:///x, stay inline because they are one-off cases.

Nothing outside the test file needs to change for this class. It still reaches activity.webView and onActivityResult directly, exactly as before. I should still check the other test classes being renamed alongside it so that none of them depends on these names.

Success means the suite runs with the same tests passing and the same assertions. chooserDeliversPick still checks that the picked URI comes back and that no multiple-selection extra is set. chooserRules still checks the size limits, the rejection of the app's own providers and of file URIs, cancellation, and the case where no activity can be resolved. The two permission tests still check that only held permissions are granted and that denials happen on a foreign origin, on navigation, when a request is superseded, and on destroy.